The search toolbar in BotActivity wires up its behaviour with inline lambdas. One lambda recolours the toolbar 50 ms after the search expands, and one closes the search when the back arrow is tapped. The same pattern is being reworked across several activities and dialogs so that these callbacks live in named, documented, statically callable handlers. BotActivity should follow suit without any visible change in behaviour.

Right now BotActivity's expand listener posts a lambda on mHandler. That lambda calls ViewUtil.changeToolbarBackColor(cliqUser, searchToolBar) after 50 ms. The search toolbar's navigation listener is another lambda that calls hideSearchBar(). StarActivity and DirectReportsActivity are getting the same treatment, and the aim is consistency across them. I'll add a companion object holding @JvmStatic functions that take the activity explicitly: changeToolbarColorOnExpand(activity) and onSearchNavigationClick(activity, view). Then I'll point the existing call sites at them. The lambdas stay as thin forwarders. Passing this@BotActivity inside the expand listener matters there because plain `this` would refer to the listener object. In the navigation listener `this` already resolves to the activity.

I have to check that cliqUser, searchToolBar and hideSearchBar can be reached from the companion. If any of them are private members of BotActivity, that still works because the companion lives inside the class. The unused view parameter is kept so the signature matches the click-listener shape used elsewhere. The behaviour to pin down in a test: after expansion the toolbar gets recoloured with the same 50 ms delay, and tapping the back arrow still hides the search bar.